On the collect screen, if a user pulls to refresh the games tab and then switches to another tab within about a second, something goes wrong when the refresh finishes. The refresh result probably lands on a tab that is no longer current or on a view that is gone, which corrupts another tab's list. Leaving a tab mid-refresh should leave every tab's list correct.

In CollectTest the existing flow opens CollectActivity and waits for the video list to show one row. It then taps tab 2 and waits for the game list to show one row, taps back to tab 0, settles for 500 ms, and asserts that the video adapter's count is 1. What it does not cover is a pull to refresh on the game tab that is still in flight while the user moves away. In that case HomeCollectGameFragment's refresh completion probably touches shared state or a detached view after the tab switch. I want the test to reproduce that. I'll call onRefresh directly on each HomeCollectGameFragment in the fragment manager, which is the same entry point the swipe layout uses on release, so the test doesn't depend on faking a touch gesture. Then I tap tab 0 right away. The existing assertion that the video list still holds one item is what pins the behaviour.

The fix itself belongs in the fragment code, not here. I still need to look at how the refresh callback checks that the fragment is attached and that it is writing to its own adapter. I'm also relaxing list and tapTab from private to package-private so that a sibling test class can reuse them for similar tab-switching scenarios.